The frame-loading code in PreferredMatchInfoView, and the background and arc code in PreferredMatchProgressView, are hard to read because their local variables have names like o, s, b1, b2, b3, bka, sta and sweep. Readers have to trace each one back to find out whether it is decode options, a sample size, an unscaled or scaled bitmap, or an angle. One of them, sweep, actually holds an end angle. I want these locals and parameters to have descriptive names, and comments that mention them kept in step, with no change in behaviour, so the bitmap scaling logic can be reviewed and maintained safely.

In PreferredMatchInfoView, decodeFrame takes a BitmapFactory.Options called o, decodes a resource into b1, scales it with the matrix into b2, and recycles b1 if createBitmap returned a different object. The first-layout setup does the same inline for load1. It measures bounds with inJustDecodeBounds, divides outWidth by frameWidth into s, clamps s to at least 1, and uses it as inSampleSize. Then it decodes into b1, builds a scale matrix from frameWidth over the decoded width, and produces b2. b2's height becomes frameHeight and b2 is drawn onto frameCanvas, while the six list entries come from decodeFrame. When the shared list is already filled, it takes the first entry as b3 and reads its size. The application instance is held in bka, and the block synchronizes on its loadingFrames list.

None of this is broken. The cost is readability. The file already carries a comment explaining that b2 supplies the frame height and the first frame. That comment is only needed because b1 and b2 say nothing about which bitmap is the raw decode and which is the scaled one. I will name them by role: options, sampleSize, decoded, scaled, firstFrame and application. These read naturally next to the existing frameWidth, frameHeight and frameBitmap.

I considered pulling the inline load1 decode into decodeFrame, since the two blocks are nearly identical. I am not doing that here. The inline block also computes the sample size and the matrix, and its scaled result is both measured and drawn, so folding it in would change structure and possibly the number of decodes. A pure rename keeps the change easy to verify, and any consolidation can come later on its own. For the same reason, the lock target, the order of the frames.add calls, the ARGB_4444 config and the zero-width guard all stay exactly as they are. The inner block still reads the list through PrilaviaDateApplication.getInstance() rather than the new local. That does not change behaviour, so I leave it.

The same naming problem exists in PreferredMatchProgressView, so it belongs in the same pass. There, sta is the start angle, and sweep is really startAngle plus p times 360, which is an end angle. addArc receives the difference as its sweep, so naming the variable sweep is actively misleading. I will call them startAngle and endAngle. Its background decode uses the same o, s and b1 pattern, and those become options, sampleSize and source. The comment about taking a width-by-width region stays correct.

Edge cases are about not changing semantics by accident. The identity check between the scaled and decoded bitmaps must still guard the recycle call, because createBitmap can return its input. The sampleSize clamp must keep the less-than-or-equal-to-zero condition. The comment that mentions b2 has to be updated to say scaled, or it will point at a name that no longer exists. The Chinese comment above the list initialisation needs no change. I also need to be sure that no new local name shadows a field, since options, scaled and application are generic words. They probably do not clash, but I will check the class fields.

A test should pin down what the rename must not disturb. After the first layout with a positive width, the shared list holds six frames, each frameWidth wide. frameHeight matches the first frame. A second view laid out afterwards takes its dimensions from the list rather than decoding again. For the progress view, the arc for a given p should still start at minus 90 degrees and span p times 360.